The tools jobs tests do not check two things. In the campaign test, the banner picture is never decoded into real pixels. In the statistics test, nobody checks that the ring chart of shares in the "others" tab is actually laid out and drawn. Both should be exercised so that regressions in these visual parts are caught.

In `ToolsJobsTest`, `campaignsAreMadeWithTheirCarsEditedAndDeleted` runs under Robolectric's default graphics mode. That mode probably fakes bitmap decoding, so the campaign banner's picture is never turned into real pixels, and a failure there would go unnoticed. Robolectric's own `GraphicsMode` annotation with `Mode.NATIVE` on just that test makes decoding real. I prefer it to a class-wide setting because the other tests probably don't need native graphics and it would slow them down. It needs the `org.robolectric.annotation.GraphicsMode` import, plus a short comment saying why the test needs it.

In the statistics test, tab 2907 (the displacement breakdown, showing "1.6L以下") is checked only for its row text. I want to pin down that the ring chart view `item_rv_statistics_chart_other_chartview` exists inside that tab's `mRecyclerView` and has a height above zero, meaning it was laid out. A null check alone would miss a collapsed chart, and a height check alone would crash on null. So the assertion joins both, with a message naming the ring.